Colour values and API-level checks across the reader are written as raw hex literals and bare integers, such as 0xff0000ff or SDK_INT >= 14. They should be replaced with Android's named constants so readers and maintainers can see the meaning at a glance.

In ChapterFragment, the verse loop styles each verse number as a superscript at half size and colours it with ForegroundColorSpan(0xff0000ff). It also gives the verse body ForegroundColorSpan(0xff000000). Both are opaque ARGB values that match Color.BLUE and Color.BLACK exactly. Swapping in the named constants keeps the rendering identical, removes the need to decode hex, and matches how the rest of the codebase is being tidied. The yellow star default becomes Color.YELLOW in the same way. SDK checks become Build.VERSION_CODES names. The magic network mask 3 becomes NETWORK_MOBILE | NETWORK_WIFI.

I add an import of android.graphics.Color alongside the existing graphics imports. I am only renaming literals, not changing colours to theme attributes. Moving to themed colours would change behaviour on dark backgrounds and belongs in a separate change. A test only needs to confirm that the number spans and the verse body colour are unchanged.